The setters on MenuEntry don't match the fields they write. setIconRes writes leftIconRes, setTitleRes writes rightIconRes, setLabel writes heading, and setOrder sets the request code. Callers can't tell what a setter changes. Rename each setter to match its getter and field so the class reads consistently.

Each MenuEntry getter already matches its field: leftIconRes, rightIconRes and heading. The setters beside them carry unrelated names. setTitleRes stores into rightIconRes, setLabel stores into heading, and setOrder passes its requestCode argument to setLayoutType. A reader who sees setTitleRes expects a title, not the right icon. The mismatch is probably why similar classes such as AttachmentInfo and RouteSummary are also being realigned, and renaming here fits those. I'll rename the setters to setLeftIconRes, setRightIconRes, setHeading and setRequestCode, with parameters that match. I won't add these as new methods next to the old ones, because aliases would keep the misleading names alive.

Behaviour doesn't change. Every setter writes the same field as before, and setRequestCode still delegates to setLayoutType. Every caller of the old names has to be updated, including anything reaching MenuEntry through reflection or data binding, and that still needs a search. A test should set each value through the new setters and read it back from the matching getter. It should also confirm that setRequestCode still reaches setLayoutType.